The Moshi JSON adapters across several modules import Moshi types under local aliases: JsonWriter as JsonSink, JsonReader.Options as JsonOptions or JsonReaderOptions, and Util as JsonUtil. The aliases differ from file to file and hide the real Moshi names, which makes the adapters harder to read, search and compare. I want every adapter to use Moshi's own type names consistently.

In this adapter, JsonReader.Options is imported as JsonOptions and JsonWriter as JsonSink. JsonOptions appears in the declaration of the options field and JsonSink in the toJson signature. Nothing is gained by renaming them. The sibling adapters use different aliases for the same types, JsonReaderOptions in one and JsonUtil for Util in others, so anyone reading across files has to translate names in their head. I'm dropping the aliases and importing the plain names. Nested classes imported directly in Kotlin need no alias: Options is imported from JsonReader and can be used by its short name. Only names change, never behavior. The options order, with optinReminderShownPhase at 6, and the null check in toJson stay the same.

The same cleanup has to go through the other adapters, including the files that replace JsonUtil.NO_ANNOTATIONS and JsonUtil.unexpectedNull with Util. Any adapter I don't update will still compile, because each file keeps its own alias imports, so the compiler won't catch a file I miss. This file already imports Util without an alias. Existing round-trip serialization tests should pass unchanged. Compilation is the real check.